The null-check helpers used across the codebase are hard to read. A call like getApplicationSignature.updateStatusI("") says nothing about what it does, so it is hard to tell whether it throws for an uninitialized field, validates an argument, or compares values. Readers of setOnnet and of other classes have to chase the helper to see what each check means. The call sites should show their intent plainly, with each kind of check behaving as it does today.

In setOnnet, several accessors read the lateinit-style fields subscribedPloy or a string field. When a field is null they call getApplicationSignature.updateStatusI(""), which acts as the "not initialized" failure, and the code after it only exists to satisfy the compiler. The string-scanning method calls getApplicationSignature.getDueDate(charArray, "") to assert that an expression result is non-null. Other classes also use getCurrentBalance for parameter checks and getRwdPointAvailable for null-aware equality. The names give no hint of any of these roles. I am moving every call site onto NullChecks with names that state the role: throwUninitialized, checkExpressionNotNull, checkParameter and areEqual. I am not adding comments beside the old calls, because that would leave a misleading name in place at every site.

The change must keep behavior exactly as it is. Each new method has to do the same thing as the one it replaces, including the empty-string message arguments and what happens after the "list = null" fallbacks. It is a cross-file rename, so the Kotlin callers such as PriceChangeCallback and CnicCountWatcher need the same treatment. I should also check whether anything still references the old helper before I remove it. For tests, I want to confirm that an uninitialized subscribedPloy still throws from optionalProvider and BrowseFrameLayout, and that areEqual treats null on either side the same way the old helper did.